Opening the Speedy bill receipt screen fails when the inquiry reply carries an empty transaction time. The receipt should still open and show the bill details, including the total to pay, with the transaction date simply left blank. That way a missing timestamp from the server no longer stops the customer from getting a printed receipt.

In printTagihanSpeedy, transactionDate is built by passing finaldate to a "dd.MM.yy HH:mm" SimpleDateFormat and then logged under WKTTRANSAKSI. TagihanSpeedy forwards the inquiry reply's transaction time unchanged, so it can be an empty string. Parsing that probably leaves finaldate null, and format(null) then throws while the screen is setting up, before the print button is styled. I'd rather guard right at the formatting step, using an empty transactionDate when finaldate is null, than reject or rewrite the input upstream. That keeps TagihanSpeedy's hand-off as it is and still covers any other unparseable value that ends up null. The parse block above it probably needs a look to confirm it catches the failure and leaves finaldate null.

The test should open printTagihanSpeedy with inquiry_transactiontime set to "" and the usual shop, account and total extras, then go through BillFlow.printed. It should assert that the output still contains "Total Bayar    : Rp. 52,500", which shows the receipt renders past the date line. That needs RuntimeEnvironment to build the Intent.